The activities still call API service methods and a window setup helper whose names no longer match the shared API interface and base activity. This breaks the build. The car settings screen and its sibling screens need to call the current names so they compile and behave as before.

Right now the car settings activity loads the user's preference with `queryUserPerfence(loginUser.userId, 100L)`, and it calls `setupWindow()` in `onCreate` before inflating the binding. The API service probably exposes this lookup as `queryByUserId` now, and the base activity's status bar helper is probably `setupStatusBar`. So these calls no longer resolve. The same mismatch shows up across many activities: `getParentEnterprise`, `getOilCutRecords`, `getMileageStatistics`, `getCommandList`, `updateCarInfo`, `importDevices` and `getCustomerBalance` each have a counterpart under a different name.

I'll rename the call sites to the current names rather than add aliases in the interface. Aliases would keep two names for one endpoint. The arguments, the callback types such as `UResponse<UserPerfence>`, and the call order in `onCreate` all stay the same, so the behaviour should not change. I should still check that each renamed endpoint has the same signature and request path. A build, plus a quick look at the settings screen loading preferences and at the status bar styling, should confirm it.